The decimal-limit input filter blocks typing in front of the decimal point once the decimals are full. It also miscounts pastes and replaced selections, so they can end up with too many or too few decimals. The integer part should stay editable, and only text after the point should be capped at the allowed number of decimals.

Right now, whenever the current text has a non-empty part after a dot, the filter computes the overflow as the decimal part's length plus one, minus DECIMAL_DIGITS. It ignores where the cursor is, so an edit in the integer part is cut once the decimals are full. The hard-coded "+1" assumes a single typed character, and a selection being replaced is never subtracted, so pasting several digits or overwriting selected decimals gives the wrong result. I want the check to apply only when dstart lies after etStr.indexOf('.'). The overflow should then be the existing decimals, minus the replaced span (dend - dstart), plus the inserted span (end - start), minus DECIMAL_DIGITS. A positive result trims the insert from its end, as now.

Text like "12." still splits into one part because trailing empties are dropped, so it stays unrestricted. An edit whose dstart sits at or before the dot is no longer capped, even if the selection runs past the dot. That case probably needs a look later. If the existing text already has more decimals than the limit, the overflow could exceed the inserted length and make the subSequence bounds invalid. I should check that this can't happen, for example through text set in code.

Tests should cover these cases:
- Typing a digit before the dot when the decimals are full is accepted.
- A multi-digit paste after the dot is trimmed to fit.
- Overwriting a selected decimal with one digit is allowed.
- A plain extra digit past the limit is still rejected.